The terms-acceptances repository (getListTerms, getProposalTerms, putTerms) is written against reactive types and calls with unclear, short names, so nobody can tell which threading, emission or error contract it follows. This needs to change together with the other repositories in the data layer. Each method should expose a standard RxJava 3 single-value result. The network work should run on the I/O scheduler and results should arrive on the Android main thread. The existing behaviour must stay the same: no-body success codes produce an empty object, a missing response becomes an error, and errors nobody can accept go to the global handler.

Today each of the three methods returns a `d_2<T>` built by `fd.a_2<T> { observer -> ... }`. Inside, the service call is chained through `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(onNext, onError)`. The emitter is driven with `observer.b(...)` to emit and `observer.c(error)` to try an error, and a refused error falls back to `id.a_2.a(error)`. The shape reads like a create-style Single. Probably the first two calls set the subscribe and observe schedulers, `b` emits success, and `c` is a try-error that reports whether the error was delivered. The names say none of this, and that is the whole problem. The sibling repositories (proposal, FGTS, simulation) are moving to plain RxJava 3 in the same pass, and the proposal and FGTS doc comments spell out the same mapping: subscribed on the I/O scheduler, observed on the main thread.

So I swap each piece for its RxJava 3 counterpart. The return types become `Single<T>` and the builders become `Single.create<T>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Emission becomes `observer.onSuccess(...)`, and the fallback becomes `tryOnError` plus `RxJavaPlugins.onError`. I considered using `Maybe` or `Completable` for `putTerms`, since its `Any` result carries no information. But the doc comment says callers only tell success from failure, and changing the shape would ripple into callers. I keep `Single<Any>` and the same per-method structure rather than folding the three into one helper. That keeps this a mechanical translation that is easy to review next to the other repositories.

The branch logic must stay exactly as it is. `getListTerms` and `getProposalTerms` treat only 204 as a no-body success; `putTerms` treats 200 and 204 that way. In those cases a fresh instance comes from the class's no-arg constructor, and `return@let` skips `handleCallback`. If `newInstance()` throws, the catch does nothing and execution falls through to `handleCallback(request, observer, response, false)`. If `request.response` is null, a bare `Throwable()` is offered to the emitter. If the emitter refuses it, for example because it has already been disposed or has already emitted, the error goes to the global handler instead of being dropped. The service's own error callback follows the same try-then-global rule. `tryOnError` has the boolean contract these conditions rely on, so the conditions themselves do not change.

What else has to move: `handleCallback` in `BaseRepository` receives the emitter, so its parameter type has to accept a `SingleEmitter`. The proposal repository now imports `SingleEmitter`, which suggests the base helper is being retyped, but I still need to check that. The `TermsAcceptancesRepository` interface must declare `Single` return types. Every caller that subscribes to these methods, probably view models or use cases, needs its imports and operator calls updated. The build also needs the RxJava 3 and RxAndroid 3 artifacts, if they are not already there.

The generic `Single.create<...>` argument stays explicit even though Kotlin could infer it from the return type. That matches the other files and keeps the `onSuccess` calls typed without a cast, unlike the FGTS code, which had to cast the observer before.

For tests, I would override the I/O and main-thread schedulers with trampoline or immediate schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check each case. A 204 on `getListTerms` and `getProposalTerms` should emit an empty instance and not call `handleCallback`. Both 200 and 204 on `putTerms` should emit. A null response should end in an error that is a plain `Throwable`. A service-level error should reach the subscriber. An error raised after the subscriber has disposed should land in the handler set with `RxJavaPlugins.setErrorHandler` and not be thrown.